The consent screens store the "universal" consent preference in a flag that is exposed as a "loading" or busy state. The presenter interface, the adapter's generic bound, the generated bindings and several comments all call it loading or enabled, although it never tracks a busy state. Anyone reading or extending the consent flow is misled, and a comment even has to warn "despite its name." The flag should be named, typed and documented as the universal consent preference everywhere it appears. Behaviour must not change.

Today ConsentAdapter is generic over a presenter that implements BusyStateHolder. It writes the first consent's accepted state into presenter.getLoading() in two places: in updateConsents, after it sets firstChecked, and in the checkbox listener after a toggle. Both ConsentPresenter classes implement getLoading(). One returns its universalConsent field. The other returns a field literally named loading, which is set from the "universal" consent's "Y" preference. The privacy settings bindings observe that flag in slot 0 and use it to enable btnToggle. The flag was never a loading state. It is exposed through the existing BusyStateHolder interface's getLoading() getter.

I want a dedicated holder interface with getUniversalConsent(), and I want the adapter's bound to use it. Renaming getLoading inside BusyStateHolder would be wrong, because that interface describes a busy state and other code may still rely on it for that purpose. I still need to check whether anything else implements or calls BusyStateHolder before I decide if it stays. In the adapter the change is narrow: the type bound, the import, the two setter calls and the doc comments. The master-switch logic stays as it is, along with notifyDataSetChanged and the fact that updateConsents throws on an empty list.

The wider rename touches both presenters, including the field rename in one of them, and the bindings. In the bindings the onFieldChange handlers, the local variable names and the dirty-bit comments have to agree with each other. The layout XML probably refers to viewModel.loading or getLoading too, so I need to check it. A test should show that updateConsents sets getUniversalConsent() to the first item's accepted state, that toggling the first row updates the flag and firstChecked, and that btnToggle's enabled state still follows the flag.